Several screens each build their own "show this string as plain text" content slot, repeating the same long text-composable call with its many default arguments in inline lambdas and in private helpers. The duplication should go, so that text slots are built one way everywhere.

In ComposeCacheThird, every dropdown entry builds an inline lambda that calls P.k3_2.b with the label, a long row of default arguments and mask 65534, just to render one text. The same pattern repeats for navigation-bar labels, and CommitteeDialogs has its own private text helper for the dialog title and body. ScheduleText already has a textSlot(value, style) that returns a content slot rendering the value, but it is private. I am making it public and using it with a null style, and I am dropping these ad hoc lambdas.

While I am in this class, the flags field is only assigned and never read, so I am removing it. I keep the constructor parameter so that callers do not change. I assume that textSlot's text(value, null, 0L, style, c) call draws the same default text as the old call with mask 65534, but that still needs a look, including how it handles the changed argument.

A test, or a check of the UI, should confirm that dropdown items still show their labels and still run onSelect and then collapse expanded.